The async startup and storage callables in this package reach into Guava internals to build their futures. They construct `ImmediateFuture.NULL` and `ImmediateFuture.ImmediateFailedFuture` directly, call `AbstractTransformFuture.create`/`createAsync`, and use `DirectExecutor.INSTANCE`. These classes are implementation details and are not a supported API, so code that depends on them can break whenever Guava's internals change. The callables should build completed, failed and chained futures only through Guava's public API. Every case must return the same results, raise the same failures and use the same executors as it does today.

This class is a single `AsyncCallable` that switches on a case number and does a different job in each case. Several cases return an already-completed null future through `ImmediateFuture.NULL`. Those are the early exits in the crash-loop and metric paths, the memory configurations read, and the "already logged" branch of `CrashMetricServiceImpl`. The two proto data store read paths, cases 9 and 11, wrap a caught exception with `new ImmediateFuture.ImmediateFailedFuture(e)`. Cases 8, 9, 10 and 11 chain work by calling `AbstractTransformFuture.create` or `createAsync` with an input future, a function and an executor. Case 1 submits a callable on `DirectExecutor.INSTANCE`.

None of these types are meant for callers. `ImmediateFuture`, `AbstractTransformFuture` and `DirectExecutor` are package-level machinery that `Futures` and `MoreExecutors` sit on top of. The public equivalents already exist and some are in use in this same class: `Futures.submit`, `Futures.submitAsync`, `Futures.nonCancellationPropagating` and `Futures.getDone`. So each case should go through `Futures.immediateFuture(null)`, `Futures.immediateFailedFuture(e)`, `Futures.transform`, `Futures.transformAsync` and `MoreExecutors.directExecutor()`. The argument order stays input, function, executor, so each call maps over one-to-one. Each case keeps its own executor: the `ioExecutor` of the relevant store in cases 9 to 11, and direct execution in cases 1 and 8. The comments that mention DirectExecutor running the task on the handing-over thread still hold, because `MoreExecutors.directExecutor()` has those semantics.

I am swapping calls only, not restructuring. An alternative would be to cache one null future in a field and reuse it, which is what `ImmediateFuture.NULL` effectively gives us. But `Futures.immediateFuture(null)` probably already returns a shared null instance, so nothing is gained. I also keep `TracePropagation.propagateAsyncFunction` and `propagateAsyncCallable` wrapped around the functions, so trace context still flows. I do not change any condition. In case 3, a call made while the monitor is disabled still does not set `loggedCrashLoopMonitorInitialized`. In case 9, failures caused by storage being unavailable still skip the handler. In case 11, a `FileStorageUnavailableException`, whether thrown directly or as the cause, still bypasses the handler.

Imports follow from the swaps. `AbstractTransformFuture` and `ImmediateFuture` are no longer referenced here and should go. `MoreExecutors` needs to be imported. `DirectExecutor` still appears in the import block as the class stands. I should check for any remaining use before deciding whether it can be dropped. If it has none, it is dead but harmless.

The same pattern runs through sibling classes: `CachingVisualElementEventsStore$$ExternalSyntheticLambda0`, `EventsHelperImpl$$ExternalSyntheticLambda2` and `MultiProcProtoDataStore`. They get the same treatment so the module stops depending on these internals as a whole. I should grep the project for any remaining references to `ImmediateFuture`, `AbstractTransformFuture` and `DirectExecutor.INSTANCE`, since more files likely carry them.

Tests should pin down behaviour per case, not implementation. The cases that return early should give a future that is done and whose value is null. In case 9 with no handler, and in case 9 or 11 with a storage-unavailable exception, the future should fail with that exact exception as its cause. When a handler is present, the recovery should run and the follow-up function should be applied. Case 10 should keep the non-cancellation-propagating wrapper: cancelling the returned future must not cancel the underlying read. Case 1 should still run the callable synchronously inside the call.